The screen tests repeat the same small helpers in every test class: waiting on the main looper, tapping a view a second after the last tap, typing, reading a text, checking which screen was started, and finding the SMS code in the fake server's log. The copies drift apart, and none of them close the activities they open, so a screen left over from one test can still react to events posted in a later one. I want one shared set of these user actions that every screen test uses, with activities cleaned up after each test.

Right now the login test class builds each screen with Robolectric.buildActivity(...).setup().get() and keeps private helpers beside its tests. There is waitFor, which sleeps and idles the main looper up to 250 times. There is click, which idles one second so the fast-click guard lets the tap through. There are also type, text, and assertStarted, which pops the next started intent and checks its class. Finally, lastCode scans server.log() backwards for the latest "SMS to" line. The me-screen test and the wallet test have their own copies of much of this. They also repeat the one-second idle followed by performClick inline, for example on banner pages. Any fix made to one copy has to be repeated by hand in the others.

The more serious problem is lifetime. Nobody keeps the controllers these tests build, and nobody destroys them. Tests post to EventBus, for example "RELOAD_MY_INFO", so a screen that registered in an earlier test can probably still receive a later test's events. That makes results depend on test order. The fix is to open screens through one place that remembers every ActivityController it creates. tearDown then closes all of them before the server stops.

So I am moving the helpers into a shared final utility class, imported statically. open(Class, null) builds and sets up a fresh screen and records its controller. open(Class) with only the class takes the intent the app just started, checks it is for that class, and opens it with that intent. This replaces the awkward nesting of buildActivity(..., assertStarted(...)). started(Class) keeps the old assertStarted behaviour of returning the intent, because the QQ-login test reads its extras. The shared lastCode no longer has the server field to hand, so it takes the server as an argument. The other classes use a login(user) helper so they stop carrying their own login routines.

While centralising, I am tightening two behaviours rather than copying them blindly. waitFor now advances the looper's clock by 20 ms on each round instead of only running what is already due. Posted and delayed work, such as countdowns, can then fire while we wait, and the total bound stays at 250 rounds. click also idles after the tap, so any work the tap posts has run before the test looks at the screen. A click(View) overload covers views reached without an id, like banner pages or list rows. I am not using a JUnit rule or a base class. A static helper with an explicit close call in each @After is the smallest change, and it fits how the classes are already written.

Edge cases need care. Screens opened only for their side effect, like the auto-login splash, must be recorded too, or they escape cleanup. open(Class) consumes the next started intent, just as assertStarted did, so a test must not call started first for the same screen. Because clicks now idle afterwards, an assertion made right after a click may find that async work has already finished. The code-button check should still hold, since the server reply comes over the network and waitFor is still needed for it. Every test class that uses the shared helpers needs the close call in tearDown, and the unused imports have to go.

For verification, the login tests should behave exactly as before with the shared helpers. That covers the splash consent and countdown to "跳过(0)", the wrong-code and right-code logins, the password reset, and the social logins. A reload event posted in one me-screen test should not reach screens from earlier tests. Running the classes together, in any order, should give the same results as running each one alone.